The Remind test in the money-owed tests is loose. It checks that a "Remind Asha" element exists, then clicks it without checking that the click did anything. If the button is found but the tap is not handled, the failure shows up later as a confusing chooser error. The test also lacks a note saying what flow it covers.

Right now remindSharesWhoOwesWhat waits until view.getRoot().find("Remind Asha") is non-null. It then asserts non-null again, with the dumped texts as the message, and calls click() while ignoring its result. The test then pulls the next started activity from the shadow application and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. If click() returns false, probably meaning nothing handled it, the test goes on anyway and fails on a null chooser. That failure says nothing useful. The result of click() is what should be asserted.

I will fold the two steps into one assertTrue on the click() result and keep texts().toString() as the message, so a failure still shows what was on screen. A separate assertNotNull before the click adds little, because the await has already waited for the element. I will also add a short doc comment stating the flow: debt, then Money owed, then Remind, with the share text naming the person and the amount. Nothing else needs to change.